Two bugs show up at the edges of the video editor. If a user drags the trimmer's end thumb all the way left, the cut is the shortest one allowed: 0–1000 ms, a single key-frame interval. That clip does not come out as a proper one-second video. The cropper shows "Original" as the selected ratio, but pressing Crop straight away crops to 1:1. Both should do what the user sees and expects.

The trim test today only drags the end thumb to about 60% and checks a loose duration, so it never reaches the shortest cut. When the cut is a single key-frame interval, the builder's default fragmenter probably gives the track no chunk at all, and the output is broken. I plan to set a fragmenter on DefaultMp4Builder that wraps BetterFragmenter(2.0) and falls back to one chunk starting at sample 1 when it returns no sample numbers. That is better than changing how CroppedTrack boundaries are picked, because the cut itself is correct and only the chunking fails. The cropper starts with changeSelector(0, …), so Original looks selected, yet newSize comes from applyRatio with "1:1". It should use the source's own "$width:$height" instead.

In the tests, the trim case drags to 0 and asserts that endMs is exactly 1000. It then uses ffprobe to check that the video stream reports a duration of 1.000000 and 10 read frames, which is stricter than the old 0.2 s tolerance. The crop test starts the cropper from the picked request, clicks crop_btn immediately, and expects 320x240. It then starts a fresh cropper from the same request for the existing ratio checks.